The home screen's view-state lambda builds its injection parameters through an unclear helper, `OffsetUtils.paramsOf`, rather than the DI library's own call. The home screen's arguments should reach the injected view state through Koin's standard parameter-building entry point, so the wiring is clear and does not depend on that unclear helper.

Right now `ViewStateSource.invoke()` wraps a new `HomeScreenNavArgs` in an array, built from the captured `$showOnboarding`, `$hasPosttransactanewsShown` and `$showLoading`. It passes that array to `OffsetUtils.paramsOf`. That helper's name does not say what it returns. I'll switch to Koin's `ParametersHolderKt.parametersOf`, which is the standard way to build the parameters holder the injection site expects. I'll keep the argument array and its contents exactly as they are, so what gets injected should not change. Whether `paramsOf` has other callers, and what it really does, still needs a look before anyone removes it.

Related cleanup in `HomeScreenNavArgs` goes along with this. Its creator moves to a dedicated class that reads the three ints in `writeToParcel` order. `hashCode` and `toString` get written out inline instead of going through helpers. A test should check that the lambda yields a parameters holder whose single value is the nav args with the three captured flags in constructor order.